The service-times row adapter is hard to read. Both time-picker click handlers name the current minute `mint`, and the listener's hour argument `hourOfInit`, which misdescribes what the value is: the hour of day the user picked. Please give these clearer names in both the start-time and end-time handlers. Behaviour must stay exactly the same, with the same initial time, the same 24-hour mode and the same stored string format.

Today each click handler, the one for the start time and the one on `tvTo` for the end time, reads `HOUR_OF_DAY` and `MINUTE` from `Calendar.getInstance()` and passes them as the initial time of a `TimePickerDialog` in 24-hour mode. The `OnTimeSetListener` builds `"HH:MM:00"` through `checkDigit` and writes it to `model.from` or `model.to`, then calls `notifyItemChanged(position)`. The trouble is only the names. `mint` reads like a typo, and `hourOfInit` suggests an initial value when it is really the selected hour. I'm going with `currentMinute` for the seed value and `hourOfDay` for the listener argument, which matches the framework's own parameter name. `hour` and `minute` stay as they are.

I thought about pulling both handlers into one shared helper, since they differ only in the target field and the title string. I'm leaving that alone here, because it changes structure and the goal is a pure rename with no risk. Every reference has to be renamed inside its own lambda or the build breaks, and the compiler will catch anything I miss. The string template stays the same, so the stored value format does not move. A test that would hold this in place checks that picking 9:05 stores "09:05:00" in `from` and in `to`. That assumes `checkDigit` zero-pads, which I still need to look at.